In the hot-words card, loading more replaces the words already on screen with only the newly fetched batch, and the stored word list never grows. Loading more should add the new words after the existing ones, so users keep what they were already looking at.

Right now handleLoadMore starts the footer's loading state and fetches words. When the callback gets a non-empty list, it passes just that list through toCpuNativeCardItem into mMultiItemAdapter.setData. Since setData replaces the adapter contents, the earlier words disappear. The method comment even says mHotWords is not updated, so the card's own list of words falls out of step with what is shown. I want mHotWords to be the accumulated source: append the new batch to it, then rebuild the adapter data from the whole list. That keeps one source of truth. An append-style call on the adapter might look like an option, but I haven't confirmed that the adapter has one, and mHotWords would still be stale.

An empty result should still leave both the list and the adapter untouched. The footer still ends with "加载完成" whether or not words came back. I also need to update the Javadoc to say new words are appended to mHotWords. This assumes mHotWords is a mutable, non-null list; probably it is, but I should check where it is assigned. A test should check that after a load-more the adapter holds the old items followed by the new ones, and that an empty fetch leaves the list and adapter unchanged.